The Autowired injector for ShortPlayActivity looks up its SerializationService through a project-local `ServiceLocator` instead of through ARouter itself. It should resolve the service the standard ARouter way, so the "videoParams" extra is parsed with the registered JSON service and the class no longer depends on that locator.

Today `inject` gets `serializationService` from `ServiceLocator.get().get(SerializationService.class)`. It then casts the target to ShortPlayActivity and, only when the service is non-null, fills `params` from the "videoParams" string extra. Otherwise it leaves the field alone and logs an error. The routed params are plain JSON objects, such as `ShortVideoParams`, sent with withObject. So the service that decodes them should be the one ARouter has registered. Asking ARouter directly through `ARouter.getInstance().navigation(SerializationService.class)` matches how ARouter's own generated injectors work. It also removes the dependency on the locator, which would have to be kept in sync with ARouter's registry.

The null check stays as it is. If no SerializationService is registered, the field is still left untouched. Other screens, ChatActivity's "chatParams" probably among them, likely need the same lookup, and that still needs a look. A test should route to ShortPlayActivity with a ShortVideoParams and check that `videoUrl` and `coverUrl` arrive intact. It should also check that a missing service leaves `params` unchanged without crashing.